When a color-picker panel such as the glow, 3D, opacity or image 3D panel is closed, its view goes away. Its seek bars and the glow color adapter stay behind in static fields. That keeps dead views and their context alive, which wastes memory. Once a panel's view is destroyed, nothing from it should stay reachable through those fields.

Right now GlowFragment2 keeps colorAdapter, seekBarX, seekBarY and glowSizeSeekBar in static fields. onCreateView replaces them, but nothing clears them. After the view is destroyed, the statics still point at the old widgets, and through them at the old view tree and activity. The fix is to override onDestroyView, set all four fields to null, and then call super. I'll also update the colorAdapter comment so it says the field is cleared there. Making the fields non-static would be a larger change, because the Companion and the static getters rely on them. Callers that read these fields probably need to cope with null. That still needs checking, especially the picker actions that go through Companion.

The same leak exists in ThreeDFragment, Image3DFragment, OpacityFragment and OpacityFragment2. Each already has an onDestroyView with a try/catch, so I'll clear their seek bars there, after that block and before super. ThreeDFragment's class comment also needs to stop saying the seek bars are static. A Robolectric test should open each text panel and each image panel, then switch away. It should then assert that every one of these getters returns null.